Two problems in the message list fragment. First, when nothing is loading and a subclass reports no pending items, a manual pull-to-refresh leaves the spinner running with nothing to stop it. Second, preview events are filtered against the wrong field, so a fragment bound to a session drops previews that belong to its own session. Both should just work.

Today the refresh listener on cmlSwipeRefresh clears isRefreshing only when pendingCount is non-zero. Otherwise it leaves the spinner to loadingStateFlow. That plan breaks when loadingStateFlow.value is already false. No new emission is coming, so the spinner probably never stops. I'll also end the refresh at once when nothing is loading. When a load is in flight, the flow still owns the spinner. I keep the pendingCount check as it is and widen it, rather than collecting the flow inside the listener. A test should pull with pendingCount at 0 and loadingStateFlow false and expect isRefreshing to be false. With the flow true, the spinner should stay on.

The preview handler compares sessionId with event.messageItem?.messageXMPPId. That compares a session id with a message id, so previews for the current session are rejected. It should compare with messageItem.sessionId. An empty or null sessionId still accepts every preview. A null messageItem still gets rejected when a session is set. Tests should check that a matching session passes and that a different session is dropped.